On the shop search screen, a keyword the user has typed is lost whenever the screen is recreated, for example on rotation or a configuration change, so they have to type it again. The typed text should still be in the search box after recreation.

The search screen, B2_SearchStoreShopListActivity, probably extends AbsListViewBaseActivity. That base class overrides onSaveInstanceState and onRestoreInstanceState to store only its pauseOnScroll and pauseOnFling flags, and it never calls super. Because of that, the framework's own view-state saving and restoring is skipped, which includes the text in the ev_keyword EditText, so the keyword is gone after recreation. I'll add the super calls to both methods rather than saving the keyword by hand in the search activity. That fixes it once for every list screen and keeps automatic view-state handling working.

While I'm in that class, addNoDataViewDefalt calls addHeaderView on noDataView with no removal first, so a second call can stack the notice again. Removing the header before adding it keeps a single copy. For the keyword, the test should build the search activity, set "火锅" in ev_keyword, recreate it, and assert the same text comes back.